The grid spacing decoration used by our RecyclerView screens has an opaque class name, xnoribheob7. From that name nobody can tell what it does at call sites like CoverFragment. Give it a descriptive name so the grid setup code reads clearly and is easier to maintain.

CoverFragment sets up rvBgImage with a two-column GridLayoutManager. It then adds an item decoration built as xnoribheob7(2, 10.0F, 10.0F, 0). The first argument matches the span count and the floats look like spacing values, so the class is probably a grid spacing ItemDecoration. Its name says none of that. The same class is used the same way in BgImageFragment, StickerActivity, PhotoCoverFragment and IndexFragment, sometimes through other constructor overloads. I'm renaming the class in com.alipay.sdk.ui3 to GridSpaceItemDecoration, which states its role.

A plain rename keeps the arguments and behaviour exactly as they are. The other route would be a comment at each call site, but that would need repeating everywhere and would not help readers of the class itself. Every import and constructor call has to switch together, including the other overloads, or the build breaks. Further callers may exist, so I need to search the project. A compile check plus a quick look at the grid spacing should be enough, since nothing changes at runtime.